The screen tests build a test user whose password is stored as plain text, while the app probably stores and compares an MD5 hash of the password. Fixture users should be stored the way the app expects, so that login-related screen tests reflect real behaviour.

The abstract ScreenTest helper builds a UsuariosModel with a name and email, sets the password to the literal "senha", fills facebook_id and url_imagem with "nulo", and saves it through Downloader.salvarUsuario. logIn then writes the user into Armazenamento. Elsewhere in the project, the password is probably hashed with SecurityMAKER's md5Encripter before it is saved or sent. If so, a fixture holding the raw string would never match what a login or credential check computes. I'd rather hash in the fixture using the same SecurityMAKER routine than add a special plain-text path to production code. Reusing the app's own routine also keeps the fixture in step if the hashing ever changes.

Only the password line, an import and a trailing blank line change. The other fields and logIn stay as they are. I still need to confirm that md5Encripter is an instance method that takes a String. A test should check that a user created this way can log in with "senha", which exercises the real comparison.